When the game is reopened in a new month, the daily bonus goes wrong. The saved day is a day-of-month, so if it was saved on, say, the 30th and reopened on the 2nd, the gap comes out negative. The player loses score instead of gaining the days that passed. The bonus should count the real days across the month boundary.

When the saved state loads, TamGame reads the stored day and compares it with Calendar's DAY_OF_MONTH. It takes dtDay = curDay - this.day. If that is non-zero, it resets this.day and adds dtDay to score, and probably to other values further down. Both numbers are days within a month, so once the month turns the difference goes negative, and the player is penalised. The fix: when dtDay is below zero, add the length of the month before. That length is the DAY_OF_MONTH of the day just before the 1st. I get it by stepping back curDay days from now in milliseconds. I set the hour to noon first, so a daylight-saving shift can't push the result onto the wrong date. The old MIDP Calendar doesn't reliably offer add or getActualMaximum, so I work through Date arithmetic and need the java.util.Date import.

This fix still can't catch a gap of a whole month or more, and it can't catch a save whose day equals today's. Those cases still read as zero days. A test should save on the last day of the previous month, but only when today is earlier than that day. After reload it should check that score rises by today's day number, and that money rises by 200 for each day.